The home screens open the class course page with a route path written out as a literal string, and the same path appears in more than one place. The route should come from one shared definition. Then a change to the path cannot leave a caller pointing at a stale route.

AllHotCourseActivity wires a click listener on R.id.llParent in its HotCourseAdapter. The listener builds an ARouter navigation to the literal "/mine/activity/ClassCourseActivity", passes TITLE_KEY and CLASS_ID_KEY, and sets FLAG_ACTIVITY_SINGLE_TOP. NewHomeFragment has the same literal in its own hot course listener. ARouter routes are matched by exact string, so a typo or a rename in the mine module would break these calls silently at runtime.

I'll point both callers at a constant on ARouterConst in the common utils package, CLASS_COURSE_ACTIVITY_URL. The home module already depends on that package, since it imports AppUtil from it. I still need to confirm the constant's value matches the @Route path on the target activity exactly. The extras and flags stay as they are. I'm leaving the extra keys as strings for now. A check should verify that tapping an item still reaches the class course page with the title and id filled in.